The alerts screen code doesn't read like ordinary Kotlin against the real Android and project APIs. It implements a refresh listener interface imported from an unclear `unnamed` package when it should use the pull-to-refresh listener from the swipe-refresh widget. It also reaches adapter and user-manager state through Java-style getter and setter calls instead of Kotlin properties. The fragment should compile cleanly against the real types and read idiomatically, with pull-to-refresh, smart-alert display and the anonymous-user login prompt all behaving as they do today.

The fragment declares itself as implementing `RefreshListener` from the `unnamed` package. That name is unclear, and it is probably meant to be `SwipeRefreshLayout.OnRefreshListener`, since the fragment handles pull-to-refresh. I'll drop that import and implement `SwipeRefreshLayout.OnRefreshListener` directly. The `onRefresh` override should then line up with the real interface. I still need to check that `SwipeRefreshLayout` is imported and that whatever sets the listener on the layout passes `this` as the correct type.

The other calls use accessor form. These are `searchAlertsAdapter.setSmartAlertEnabled(...)`, `searchAlertsAdapter.setSmartAlert(...)`, `userManager.isSmartAlertsEnabled()` and `userManager.isAnonymous()`. Kotlin properties expose these as `isSmartAlertEnabled`, `smartAlert`, `isSmartAlertsEnabled` and `isAnonymous`. If the adapter and `UserManager` are Kotlin classes with plain properties, the method-call form probably doesn't resolve at all. I'll switch to property assignment and reads. The neighbouring code in `SearchResultsDialogFragment` and `PostLeadDismissalFragment` gets the same treatment, so the whole area ends up on the real APIs. I won't add wrapper methods to keep the old call shapes. Property access is the natural form, and wrappers would just duplicate state. I should confirm those properties really exist under these names with public setters where I assign.

Behaviour must not move. `enableSmartAlertDisplay` still calls `notifyDataSetChanged` after setting the flag. In `onStart`, the switch is still set from stored state with its listener detached. `onAlertCreated` still prompts anonymous users to log in and then still runs the snackbar and prompt. A test should check three things. A refresh callback reaches `onRefresh`. The adapter's smart-alert flag matches the user setting after `onStart`. An anonymous user triggers the login prompt when an alert is created.